The family members list no longer builds against the current packages. The preferences import and the `Member` type in it do not resolve, and each row should show the same member card used elsewhere. The list must compile and show one working card per member again.

Right now `MemberListContent` imports `AppPreferences` from `preferences`, but the rest of the app uses `app.prefs.AppPreferences`. It also casts `memberToDelete` to `MutableState<Member?>` without importing `Member` from `app.family`. Each row's content is built from `MemberItemContent`. The card helper `MemberItem` in `AppHelpers` names `PrescriptionItemContent` as the class behind `MemberListContent`'s rows, so the row lambda should be built from that class with the same four arguments. Adding a `MemberItemContent` alias would be another option, but it would put a second name on the same row content, so I would rather point at the class that exists.

The key lambda, `IndexLookup` and the `composableLambdaInstance` key stay as they are. The cast on `memberToDelete` is still unchecked, so callers must pass a state that holds a `Member?`. A test should render several members and check that there is one card per member. It should also check that deleting from a card sets `memberToDelete`, so the delete flow still works.